The adapter that reads and writes the speech input message no longer matches the message it serves. The speech input now carries an Alice request payload under tag 3 and speech mode options under tag 4, but the adapter still treats tag 4 as a vehicle payload, reads a `vehiclePayload` property that does not exist, and uses the old request payload type. As a result it does not fit the message class. I want the adapter to agree with the speech input's real fields, and the wire format must not change, so existing payloads still decode and re-encode byte for byte.

Today `WrapperProtoAdapter` handles `SpeechInput` as two optional nested messages. In `decode` it reads tag 3 as a `RequestPayload` and tag 4 as a `VehiclePayload`. If a tag repeats, the last value wins. Any other tag goes to `readUnknownField`. Both encoders read `speechInput.requestPayload` and `speechInput.vehiclePayload`. The forward encoder writes 3, then 4, then the unknown fields. The reverse encoder writes unknown fields, then 4, then 3. `encodedSize` adds up the unknown field bytes plus each present field. `redact` redacts each present payload and drops the unknown fields.

The problem is a mismatch with the message class. `SpeechInput` declares `speechModeOptions` as its tag 4 field, and its `requestPayload` and constructor are moving to `AliceRequestPayload`. There is no `vehiclePayload` property for the adapter to read. The types it passes to the `SpeechInput` constructor are the old ones. The adapter has to use the same two types as the message, or the two no longer agree.

I could keep the old type names and adapt them on the way in and out. But `SpeechInput` is the source of truth, and a Wire adapter should name exactly the field types of its message. So I am swapping `RequestPayload` for `AliceRequestPayload` and `VehiclePayload` for the new `SpeechModeOptions` everywhere: in decode, in both encode paths, in `encodedSize` and in `redact`. I also switch the property access to `speechModeOptions`. I leave the tag numbers, the field order and the null handling exactly as they are. The wire bytes must not move, and this is a change of types only. The local names `protoVehicle` and `anyData` are now misleading, but they are local. I only update the comment above the decode loop so that it says tag 4 is the speech mode options.

`SpeechModeOptions` declares no fields. Its adapter keeps every tag as an unknown field and writes those bytes back. Encoding therefore still returns what was read, even though the app does not understand the contents. One consequence shows in `redact`. The nested redact returns an empty `SpeechModeOptions`, not null. A redacted speech input therefore still has tag 4 present, but empty, whenever the original had it. That seems acceptable for redaction, but it is worth knowing when comparing redacted output.

The same kind of field and type alignment is happening elsewhere. `InterruptionStatusAdapter` moves to `SpeechState` and renamed `CapabilityState` properties. Anything else that still refers to `RequestPayload` or `VehiclePayload` probably needs a look, and so do any builders or callers that construct `SpeechInput` with the old argument types.

A test should cover these points:
- Decoding bytes that contain tags 3, 4 and an unknown tag, then encoding them again, gives identical bytes with both the forward `ProtoWriter` and the `ReverseProtoWriter`.
- `encodedSize` equals the length actually written, whether both fields are present, only one is, or neither is.
- When tag 4 appears twice, the last value wins.
- After `redact`, the unknown fields are empty and the speech mode options are present but empty.